The request helper class and the screens that use it are typed against helper classes with unclear short names, such as gw4, tt5, jd and cx4, instead of the RxJava and Stream types they behave like. The signatures say nothing about what callers must pass. Anyone extending the code has to guess the meaning of calls like new__20 or for__22. Please move this class and the related fragments onto the standard reactive, disposable and functional-consumer types so the public methods read normally. Existing behaviour must not change: the delayed local copy, failure callbacks and request building should stay as they are.

Today this class exposes its API through types whose names tell me nothing. fetchIpAddress returns a gw4<String>, built with gw4.int__4 around gw4.long__2("") followed by do__118(tt5.new__2()) and for__22(100, TimeUnit.MILLISECONDS). Every callback parameter, from collectParams to downloadFile, is a jd<...>. The shared static disposables field is a DisposableGroup, and downloadFileOrCopy subscribes with new__20(new ObserverAdapter<String>()). From how they are used I read these as Observable.defer, Observable.just, a scheduler switch onto the IO scheduler, delay, subscribeWith, a DisposableObserver and a plain Consumer. The comment above fetchIpAddress agrees: it emits a single empty value on a background scheduler after a short delay.

The problem is not a runtime fault. It is that nobody can read or safely call these signatures. My plan is to swap in the real types: io.reactivex Observable, Schedulers, CompositeDisposable and DisposableObserver, plus com.annimon.stream.function.Consumer for the callbacks. The methods' behaviour stays exactly as it is. I could add thin wrappers that keep the old names and forward to the new types, but that leaves two vocabularies side by side and keeps the unclear names alive in public signatures, so I am replacing them outright.

The one spot where I have to make a judgment call is do__118(tt5.new__2()). Elsewhere, in BaseFragment, for__31(tt5.new__2()) lines up with subscribeOn(Schedulers.io()), so tt5.new__2() is the IO scheduler. I read do__118 as observeOn, which means fetchIpAddress becomes just("").observeOn(Schedulers.io()).delay(100, ms) inside defer. The name is unclear, so I want to check the operator order against how the old chain behaved. A mix-up between subscribeOn and observeOn here would not move which thread runs the copy in onNext, since delay emits on the computation scheduler either way. Even so, that copy is file IO and must stay off the main thread.

A few edge cases must survive. collectParams still returns an empty map for a null consumer, and postFailure still ignores a null consumer. downloadFileOrCopy still clears the static disposables before adding the new subscription. CompositeDisposable.clear disposes the existing members but keeps the container usable for later adds, so a pending copy from an earlier call is still cancelled, as the comment describes. The callback still fires only when the copy succeeds. notifyFailure keeps its raw parameter type, now a raw Consumer, because callers pass consumers of varying generic types.

Beyond the type swap, the local copies in downloadFileToCache and downloadFileOrCopy call FileUtils.copy instead of FileUtils.copyFile. I still need to confirm that copy takes the same source and destination arguments and returns a boolean on success, since the surrounding branches depend on that result. Every caller that passes a jd lambda or reads the returned gw4 has to move to the new types at the same time. That includes TrialMusicFragment, which also drops cx4, na5 and vc in favour of CompositeDisposable, DisposableObserver and Optional.ofNullable(...).ifPresent, and BaseFragment's delayed navigation chain. Other files depending on these signatures probably need the same treatment and are worth a project-wide search.

A test should pin down that fetchIpAddress emits exactly one empty string after roughly the stated delay and off the calling thread. It should also check that collectParams with a null consumer yields an empty map, and that postFailure with null does nothing. For downloadFileOrCopy, a second call must dispose the first pending copy, and a failed copy must produce no callback.